Three small bugs in the video action controller need fixing. Listing pushed videos with a message renders the passed-videos view instead of the pushed-videos view. A failed publish prefixes its error text with the success message. Image generation logs failures and then carries on as if it had worked. Each case should give a correct, honest result.

In the pushed-videos listing, the branch taken when masMsg is non-null builds the model with getListPassedVideosView(). The branch without a message uses getListPushedVideosView(). That looks like a copy-paste slip, so a user who arrives with a message sees the wrong page. I'll make both branches use the pushed view. In the publish handler, the MAMException catch returns addMessage(msg + ex.getMessage()). This glues the text meant for success onto the error, so the user gets a contradictory notice. I'll pass only ex.getMessage(). It still goes to getPublishSuccessView(), which I'm leaving alone for now.

The image-generation method catches Exception, logs it with LOG.error, and then falls through to the finally that closes os. Callers therefore can't tell that nothing was written. I'll rethrow as MAMException with the destination path and the cause, and keep the log line. The finally still runs, so the stream gets closed. I still need to check that MAMException has a (String, Throwable) constructor and is unchecked, or that the method declares it. I also need to check how each caller handles the new exception. Tests should cover the view name when masMsg is set, the exact error message on a failed publish, and a propagated exception when the image source is missing.